The theme onboarding screen converts the chosen theme preference into a night mode with its own inline logic, duplicating the mapping in the settings screen. The two can drift apart. Onboarding and settings should always translate the stored theme value identically.

In ThemeOnboardingActivity, after saving the selection under KEY_THEME and setting KEY_FIRST, the code picks the night mode with a nested ternary: 1 gives MODE_NIGHT_YES, 2 gives MODE_NIGHT_NO, and anything else follows the system. SettingsActivity already has a private mapPrefToNightMode with the same rule, and its comment says unknown stored values follow the system. Today the two copies agree, but an edit to one would silently split them. I could copy the logic into a shared utility class. Keeping the existing helper and relaxing it from private to package-private static is smaller. It uses no instance state, and both activities probably share a package.

Then onboarding just calls SettingsActivity.mapPrefToNightMode(selected). Behaviour stays as it is, including the fallback for values outside 1 and 2. Other callers of the helper inside SettingsActivity still need a look to confirm they compile unchanged as a static call. A unit test should pin 1, 2, 0 and an unexpected value such as -1 to their expected modes.